The ad code in ImageSliderActivity and the screens around it is hard to read and maintain. It calls ad classes and methods with unclear one-letter names like a(), b(), d() and a(int). You can't tell which call loads an ad, shows it or checks that it is ready, or which listener callback fires when the ad closes. This code should use the normal, documented Mobile Ads API names, so anyone can follow when the interstitial loads, shows and closes. Behaviour must stay exactly the same: same ad unit, same back-navigation timing, same logging.

In onCreate, ImageSliderActivity builds a request with `new d.a_2().a()` and creates a `b.b.b.a.a.h` with the activity. It sets the ad unit through `a(String)` using `R.string.interstitial_full_page_ad_unit_id`, then loads with `a(request)`. In onBackPressed it checks `interstitialAd.a()`. If that is true, it calls `b()` and attaches a `b_2` listener. The no-argument `a()` callback calls navigateBack(). The others (`c()`, `d()`, `e()`, `a(int)`) only log. The log strings already give the meaning of each one: onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened, onAdFailedToLoad. It is unclear why the code uses these names, but they make it easy to misread. `a` is overloaded four ways on the ad object, and the listener's `a()` and `a(int)` differ only by their parameter.

The sibling code already imports `com.google.android.gms.ads.AdView` for its banner ads. So the fix is to use that same package's `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The listener becomes an `AdListener` with onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdFailedToLoad(int). I could add a small wrapper around the unclear types instead. That would just be a second layer of names, and the banner code already shows the documented API is available. I'll rewrite the comment in onBackPressed so it refers to isLoaded() and onAdClosed.

The main risk is mapping a method to the wrong meaning. The listener's no-argument `a()` must become onAdClosed, because it is the one that calls navigateBack(). If I swapped it with onAdOpened, the user would leave the screen while the ad is still up. `a(final int i)` maps to onAdFailedToLoad and must keep only logging. The ad object's `a()` check maps to isLoaded, and `b()` maps to show. The order of show and setAdListener stays as it is; this work is only about naming.

The same renaming has to happen in ImagePage's imagehome handler, which opens MainActivity in onAdClosed. It also applies to the banner code in MainActivity and SearchActivity: `adView.a(request)` becomes loadAd, and the lifecycle calls `a()`, `b()`, `c()` become destroy, pause and resume. The `b.b.b.a.b.l.d` connectivity check is separate from the ad calls; it probably can stay and still needs a look later. A test should check two things. When the interstitial is loaded, pressing back shows it and navigates only after the close callback. A failed load only logs. It should also confirm the ad unit still comes from the same string resource.